The helper that builds a fake camera preview frame with a QR code in it exists twice, as a private copy in the LPG tests and another in the invoice tests. Each copy has to be kept in step by hand. Tests that scan QR codes should share a single implementation, so a fix or change to how frames are built applies everywhere at once.

LpgTest and InvoiceTest each have their own private static qrFrame(text, width, height). The two bodies do the same work. Each sizes a QR code to two fifths of the shorter side and encodes it with ZXing's QRCodeWriter. Each fills an NV21 buffer with a light luma value and neutral chroma (128), then stamps the dark modules (value 16) into the middle of the luma plane. The only difference is that InvoiceTest writes everything with fully qualified names. Both tests already call into Screens, the helper class that drives the app, so that is the natural shared home. I'll add it there as a public static method instead of creating a new base class or a new utility file.

Screens needs imports for BarcodeFormat, BitMatrix, QRCodeWriter and java.util.Arrays. LpgTest drops its ZXing imports. Its Arrays import probably becomes unused, and that needs a check. Both call sites switch to Screens.qrFrame. The body moves over unchanged, so the frame sizing (width * height * 3 / 2) and the centering stay exactly as they are. The existing QR-scan tests in both classes, which feed the frame through invokePreviewCallback, are the test that it still decodes.